When playback starts and the media center service is down, the bridge always launches a background reconnect, because the guard is a flag that is permanently true. That happens even when EAS has never connected at all, for example when the EAS framework cannot be bound, so the reconnects are pointless and clutter the log. A reconnect should be tried only once EAS has actually connected.

Right now scheduleReconnect returns early only when `recovering` is set or `EasTransport.rootless` is false. onPlayStarted takes the reconnect path only when `rootless` is true. But `rootless` is a `static final boolean` fixed at true, so both conditions are effectively constant. Any dead service leads to "后台重连" being logged and a background reconnect, including on devices where the EAS action cannot be bound. I plan to key both places on `EasTransport.connected`, which reflects whether EAS has ever connected. Then a phone without EAS does nothing on play start, while a car whose media service died after a successful connection still recovers. With its only readers gone, the `rootless` constant can be dropped from EasTransport, and the Javadoc and inline comments should describe the new condition. The single-flight role of `recovering` is unchanged.

Tests should pin down both sides. With the EAS action declared unbindable, notifyPlayStarted answers false and no "后台重连" line appears in the diagnostics logs. After a normal start, setting `mediaService` to null and calling notifyPlayStarted logs "（onPlayStarted），后台重连", and within a bounded wait the service comes back alive. I should still check whether `connected` can ever be reset while a reconnect is in flight.